The HTML report's table markup is broken. Header cells, data cells and empty row elements all end up as siblings inside a single row, so the table does not render as a proper grid. Each data row should hold its own cells, after a header row of column names.

Right now `createTable` puts everything into one flat list: a `th` per column, then for each model row an empty `tr` carrying the `evenTr`/`oddTr` class, then its `td` elements. That list goes into a single `tr`, which is added to the table. The existing assertions only check that certain text appears, or that one string comes before another, so they pass against this malformed nesting. I'll put the `th` cells into a header `tr`, make a fresh `tr` per data row, and add the `td` cells to it. The rows then go straight into the table, not wrapped in another `tr`. While I'm there I'll fix the misspelled `celspacing` attribute. Separately, the escaping helper prefixes every token with `&lt;`. That is probably wrong when the text does not begin with `<`, so I'll make it return each `<` as its own token and escape only those.

The test should pin down structure, not just order. The header row containing `CAR#` should close, and then be followed by an `evenTr` row whose first cell is the `tabledata` cell `12`. I'll match with a dotall regex that allows whitespace between tags, since the outputter may indent.